When several photos are added to a post in the photo screen, each new camera or crop image overwrites the previous one, because they all share one file. Also, submitting can wrongly complain that no image was added even after photos have been attached. Each attached photo should stay distinct, and the check should reflect what the user actually attached.

Right now the photo handler in LukActivity takes the "data" bitmap from the extras and always saves it through FileUtil.saveFile as "temphead.jpg". Every later photo writes over that same file. Any entry in list2 that points at that path ends up showing or uploading only the last image. Separately, the submit validation checks selectList.size() == 0. The photos are added to list2 in this handler, so selectList probably isn't filled on this path, and that would explain the false "请至少添加一张图片！" toast.

I'll add the current list2.size() to the file name so each photo gets its own file, and I'll base the empty-check on list2. Edge cases: if a photo is ever removed from list2, the next name may match an existing file. That still needs a look, and so does whether list2 starts with a placeholder "add" item, because that would make the check pass with no real photo. A test should add two photos and confirm they are different files, and submit with none and get the toast.